Picking a background image in the wallpaper editor doesn't work. The picker returns a URI, but the editor never copies that image into the app's files, so nothing is stored and the preview doesn't update from it. The editor is also out of step with the current background helpers, which can return nothing when no image is stored, and with how the wallpaper prefs expose the layout, sizes, rotations and fonts maps. After picking, the image should be saved and then shown in the preview, as it already is when the editor reopens.

Right now the picker callback launches `loadPickedBackground(context, uri) { background = it }`. That helper takes only a context and returns `FicelleWallpaper.currentBackground(context)`. It never sees the URI and takes no callback. So no import happens, and the call doesn't match the helper at all. Both background loaders now return `Bitmap?`, because `currentBackground` gives null when no file exists. The preview state is already `Bitmap?`, so that part lines up. The four maps are read and written as plain properties on `prefs`. I'm switching them to explicit `getLayout`/`setLayout`-style calls so they match how the prefs object exposes them. The save-and-close order doesn't change: write the four maps, then `shareDesign`, then `onClose`.

For the pick itself, I want one suspend helper that does two steps. First it calls `FicelleWallpaper.importBackground(context, uri)`, which copies the bytes, bumps `imageVersion` and reapplies the wallpaper. Then it reads the stored image back. I could keep the callback shape the current call suggests. Instead I'm handing the helper the `MutableState` itself, so it writes the result straight into the preview state. To do that, I split the `remember` from the delegate: `backgroundState` is the holder, and `background` stays a delegated var for the existing `LaunchedEffect` and the drawing code. The import reads a content stream, so the helper has to keep that work off the main thread.

Edge cases. `importBackground` returns false when the bytes can't be read or don't decode. In that case the preview should keep whatever it showed before rather than drop to null. A cancelled pick already returns early on a null URI. A test should feed the picker a real JPEG through the activity result. It should check that the background file now exists and that the preview state holds a bitmap. A second case should check that a non-image URI leaves the stored background and the preview unchanged.